The applied-leave viewer and several other fragments look up their views through `R.id_2`. That name is unclear and probably does not resolve against the project's generated resource ids, so the code likely fails to build. The fragments should find their views by the ids declared in their layouts, so the app compiles and the leave viewer, attendance and EOD screens bind their widgets.

In `bindView`, the fragment sets `mCtx` from the activity. It then fetches nine views from `mRootView` through `R.id_2`: the time layout, the reason, days, date and time text views, the cancel button, the leave-id view, and `date_day` and `date_mon`. After that it reads the arguments bundle, where absent or empty arguments leave every leave field null. `R.id_2` is an odd form whose purpose is unclear. The standard generated class for view ids is `R.id`, and the ids used here look like ordinary layout ids, so pointing every lookup at `R.id` is the direct fix. Declaring some `id_2` alias to keep the current references compiling would only preserve a confusing indirection. I keep the casts, field names and lookup order exactly as they are, so nothing else in `bindView` changes.

The same pattern appears in `EODDynamicFragment`, including lookups on inflated question containers and dialogs, and in `AttendanceFragment`. Both need the identical swap. The new `ApplyLeaveFragment` should use `R.id` from the start. I still need to confirm that each id exists in the layout each fragment actually inflates, because a missing id would make `findViewById` return null. A test should show the build passes, and that opening the viewer with a populated bundle yields non-null views and filled-in text. It should also check that opening it with no arguments still binds the views while the leave fields stay null.